The shared utility class in com.lorlenix.wygamesdk.utils is called q, and its methods are named a and b with overloads that do unrelated things. One a returns the context, another resolves a resource id, another fetches a string, and the field a holds the SDK version. One b checks whether the app is in the foreground, while the other checks whether a string is made only of repeats of a character. Call sites such as WyGame.onStop and getWyOaid cannot be read without opening the class. The class and its members should have descriptive names, and behaviour must not change.

The helper class q currently serves the whole SDK. It exposes a static field a, the SDK version string "1.0.0". Its methods are a() for the application context from WyApplication, a(String, String) for getIdentifier on that context's resources and package name, and a(int) for getString. There are also two b overloads. b() walks getRunningAppProcesses and reports whether our process has foreground importance. b(String, String) returns true when a non-empty string becomes empty after removing every occurrence of the second argument. In WyGame, onStop stores q.b() in isForeground and only unsubscribes MQTT and calls d.a(true) when it is false. The init, pay, h5CoinPay and login paths show toasts built from q.a(q.a(name, "string")). getWySdkVersion returns q.a, and getWyOaid uses q.b on the dash-stripped OAID.

The problem is entirely about readability. Overloads on single letters mean the argument types carry all the meaning, and q.a sits next to q.a() and q.a(...), which are completely different things. The existing comment in onStop has to explain what q.b() does, and that is a sign the name is failing.

I'll rename the class to AppUtils and give each member a name for what it does: sdkVersion, getContext, getResId, getString, isForeground and isRepeatOf. The method bodies stay as they are apart from calling getContext() internally. I considered a wrapper that delegates to q so callers could migrate slowly. That would keep two names for each operation, and every caller is inside the SDK, so a single rename across all uses is cleaner. I also considered folding the repeated getString(getResId(name, "string")) pattern into one helper, since d already has a private s(name) for it. That changes call shapes beyond a rename, so I'm leaving it for later. The other single-letter classes, w and ar in the same package and d outside it, also stay out of this change to keep it focused.

Edge cases come from keeping behaviour identical. isForeground still returns false when the process list is null. getWyOaid still calls replace directly on w.f(), so a null OAID still throws, and the returned value still keeps its dashes, which I'll note in the updated comment. isRepeatOf still returns false for an empty string. sdkVersion stays a mutable public static field. A consumer reading it through getWySdkVersion sees no difference, but anything outside the SDK that reads q.a directly would break. That probably doesn't exist, but the public surface still needs a check.

Every importer of the old class has to change along with WyGame. These include DownloadService, DownloadStarter, RetrofitUtils for the base URL, ar for device_id and sdk_version in the request body, d for its s helper and WXAPI creation, Api for the login failure and visitor-type strings, and likely more. The file itself moves to match the new class name. I also need to check ProGuard or consumer rules that mention the old name, and any reflection or string references to it.

There is nothing new to test because behaviour doesn't change. Useful checks would confirm that getWySdkVersion still returns "1.0.0" and that isRepeatOf returns true for "0000", false for "" and false for "0a0". They should also confirm that getWyOaid returns an empty string for an all-zero OAID, with or without dashes, and returns the dashed value otherwise. A build that compiles with no remaining references to the old class is the main proof that the rename is complete.